The in-game screen no longer lines up with the renderer and lookup tables it draws through. The renderer's drawing methods and layout tables have been renamed, and two names have changed meaning: "ticker" and "card lines" now refer to different routines than before. The in-game screen still uses the old names, so it either fails to build or calls the wrong routine. Please bring the game screen's calls up to date so that every banner, soft-key label, scrolling ticker, tutorial card, player card and cheat-code check draws exactly as it did before.

The game screen's drawing code calls into the renderer through names that the renderer no longer uses for those jobs. Result banners are positioned with `ScreenRenderer.bannerY` and `ScreenRenderer.scoreY`. Soft keys go through `drawSoftKey`, and tutorial cards through `drawLines`. The scrolling message uses `textWidth` and `drawTicker`. The intro band uses `animateIntro`. The cheat input reads `LookupTables.cheatSequence`. The renderer side now exposes names like `drawGauge`, `drawHandViewChars`, `drawTextAt`, `drawBandGrow`, `drawCardLines` and `rowOffset`, which other screens already call. So the game screen is the one still out of step. The fix is to point each call at the renderer member that does the same work, and to change nothing else.

The risky part is that some old names have been reused for different routines. The old `drawTicker(y, chars, x)`, which scrolls the message, becomes `drawMessageBox`. The call that drew the character name and menu label, `drawMenu(character, name, label, 0)`, is now `drawTicker`. Similarly, another screen's former `drawRevealLines` has become `drawCardLines`, and its old `drawCardLines` is now `drawSlidingWords`. That means a blind search-and-replace in either order would send calls to the wrong method. I'll map each call site by its argument shape. The scroll call takes an int, a char array and an int. The name banner takes a byte, two strings and an int. The tutorial cards take the char-array lines, a count, a colour array, a tick and 12, which matches how the new `drawCardLines` is called elsewhere. Because these argument lists differ, the compiler should reject most mistakes, but not every one.

I'm not introducing aliases or wrapper methods on the renderer to keep the old names alive. That would leave two vocabularies for the same drawing calls. It would also conflict outright where a name now means something else, as with `drawTicker`.

For layout, banner text positions move from `bannerY` to `rowOffset`, and the spare-score and split banners move from `scoreY` to `rowOffsetC`. That includes the `- 18` adjustment in the late phase of result kind 7. Both stay indexed by `GameCanvas.sizeClass`. I still need to confirm that `rowOffset` and `rowOffsetC` hold the same per-size values the old tables did. If they don't, banners will shift on some screen sizes even though the build succeeds.

The remaining renames are one-to-one:
- `drawCaption` becomes `drawTextStyledIndexed`.
- `drawBlink` becomes `drawTextPlainString`.
- `drawCard` becomes `drawHandViewChars`, still fed the name as a char array.
- `drawAligned` becomes `drawTextLeftString`.
- `measureChars` replaces `textWidth` in the ticker wrap computation.
- The cheat check compares against `LookupTables.codeSequence`, with the same key-scanning loop.

The `drawGauge` call on this screen already matches the renderer and stays as it is. Other screens and any remaining callers of the swapped names probably need the same treatment, so I'll search the project for the old identifiers afterwards.

Compiling is the first check. Beyond that, a test or a manual pass should cover several things:
- The scrolling ticker wraps once its offset exceeds the measured width plus 20.
- Each result kind draws its banner at the expected row for every size class.
- The tutorial cards show two, four or five lines with their colours.
- Soft keys land on the correct side in each state.
- Entering the code sequence still advances `cheatCode`.